The expression that turns a resolved DNS address into a URL host is copied into many places in PlaylistsActivity and the other activities. It wraps an IPv6 address in brackets and falls back to the host name when there is no text form. Each copy can drift or be fixed in one place only. I want one shared definition that every privacy-URL rewrite uses, with behaviour unchanged.

In PlaylistsActivity, the dnsResolver lookup takes the first address and rebuilds actualRequestUrl. It does this by replacing originalHost with hostAddress, bracketed when the text contains a colon, or with originalHost when hostAddress is null. The same inline lambda appears in LiveActivity (twice), SeriesDetailsActivity, SeriesPlayerActivity and several resolvePrivacyUrl / privacyUrlLookup helpers. A shared extension on InetAddress in the unnamed package removes the copies. It should return the nullable string and leave the fallback to each caller. Callers differ here: most fall back to the host, but SeriesDetailsActivity keeps the null and handles it itself, and SeriesPlayerActivity caches the fallback domain.

The extension's comment should say it brackets IPv6 and returns null with no text form. Each file needs the import. A test should pin down three cases: an IPv4 address unchanged, an IPv6 address in brackets, and that the callers' fallback to the host still happens when hostAddress is null.